Two problems show up on WebSocket connections after the upgrade. First, when a worker pool is configured, afterConnectionEstablished is submitted to the pool separately, so a client message can reach handleTextMessage before the connection callback has finished. Handlers then see a session that is not yet set up. If the pool rejects the callback, it is skipped and only a warning is logged. Second, a message the client sends in several fragments is not delivered as one message. The connection callback should always complete before any message is handled, and fragmented messages should arrive whole.

Right now the upgrade handler adds a WebSocketFrameHandler to the pipeline after the handshake. With a worker pool, it calls workerExecutor.tryExecute for afterConnectionEstablished. That task goes through the pool on its own. The frame handler, meanwhile, queues frame work into its own pending queue and schedules it serially. The two paths share no ordering, so a quick first message can overtake the callback. On rejection, the channel stays open and the callback is simply dropped.

The fix I want is to make the callback the first entry of the session's serial queue. I'll keep a reference to the frame handler and split its queuing logic into a package-private enqueue(Runnable) that adds to pending and calls schedule(). The existing dispatch path will call it too. The upgrade handler then enqueues the callback before any frame is read, so every later message runs after it returns. This replaces the tryExecute path and its rejection warning. I prefer this to blocking or chaining futures because it reuses the per-session ordering the frame handler already has. The catch block still logs and closes the context on failure. afterHandshake for interceptors can still run before the callback, and I'll note that in the comment rather than change it.

For fragments, I'll insert Netty's WebSocketFrameAggregator ahead of the frame handler, capped at 65536 bytes to match the 64 KiB frame limit. Continuation frames then reach the handler as one message.

The test needs an afterConnectionEstablished that sleeps briefly and then sets a "ready" attribute. The echo should prefix "early: " if that attribute is missing. The first message must come back as "echo: ping me". Sending "frag-" as non-final and "ment" as final must yield "echo: frag-ment".